The tab item classes no longer build. `MyApplication` now exposes the current activity as a property, and the tab item layouts now use new root and text view IDs. CouponTabItem needs to build again and keep its selected and unselected colours working, like the other tab items.

CouponTabItem takes its activity from `MyApplication.getCurrentActivity()` when it is created. It then inflates TabItemTjkPredefinedBinding and uses `binding.linearLayoutRoot` in two places. It colours that root on selection, and it also returns it from `createView`. The sibling tab items (StageTabItem, ResultTabItem, TrackTabItem) are moving to new binding IDs such as `rootLayout`, and StageTabItem and TrackTabItem are also moving to `MyApplication.currentActivity`. The predefined layout's root is probably being renamed to `rootLayout` as well, so the generated binding field changes with it and the old reference no longer resolves.

The fix is a rename only. The activity comes from the `currentActivity` property, and both uses of the root go through `binding.rootLayout`. The colour choices and `textView` stay the same. I don't add an alias or keep the old ID, so the layouts stay consistent.

A test should check that `createView` returns the inflated root. It should also check that selecting the tab sets the citra background and bleached_cedar text.